The activity that displays the terms of service and the privacy policy is named GalrovelLockyMoneyAdmitPrompt. That name says nothing about what it does. It should be renamed so the name clearly says it shows a web page. Its callers and the splash-screen test need to use the new name, with no change in behavior.

The class GalrovelLockyMoneyAdmitPrompt is an Activity whose static launch puts a url extra into an Intent and starts itself, and its doc comment says it shows the page at that address. The name is unclear and doesn't match that job. I'm renaming the class and its file to GalrovelWebViewActivity, and I'm leaving its body, EXTRA_URL and the launch signature alone. A wrapper or alias under the old name would keep the confusing name around, so I'm not adding one.

Every reference has to follow. PrivacyDialogBuilder calls launch for the terms and privacy links, and GameSplashActivityTest checks the started activity's class name, builds the activity from the intent, and reads the WebView's last loaded URL. The test should still pin down that clicking each span starts the renamed activity and loads link[1]. The manifest entry probably names this activity too and still needs a look.